The category DB helper dispatches change notifications with bare numbers such as 128, 8, 1 and 4. A reader cannot tell which number means "category changed", "added" or "updated" without tracing the listeners. The calls should say what they signal, sharing one definition with the other DB helpers, while every dispatched value stays exactly the same.

Today CategoryDBHelper2 calls StaticDataManager.getInstance().dispatchData with addFlags(0, 128, 8) after its batch operation. On save it uses addFlags(0, 128, 1 or 4), choosing 1 when no existing category was found and 4 otherwise, and passes the entity along. The only explanation is an inline comment about 1 and 4. The book, tag, capital and bill helpers use the same kind of literals (16, 1024, 32, 256, 512, 64), so the meaning of each bit is spread across call sites. A typo in one number would quietly send the wrong notification.

I'll import the shared Event definitions and replace each literal with its named counterpart. 128 becomes the category dispatch flag, 1 and 4 become add and update, and 8 becomes the first "special" flag. What 8 means here is still unclear to me, so I'll keep it under a neutral name rather than guess at one. I'm not wrapping the calls in a helper, because keeping addFlags makes the change a purely mechanical swap. Each constant must equal the number it replaces, or listeners that probably test bits will behave differently. A test should check that the dispatched flag values for the batch path and for both the insert and update branches of save are identical to before.